Nothing checks the like button in the live tab's chat today. A like should raise the count on screen at once, and on the chat's next refresh the app should report it to the server. That report must name the programme on air now, out of the day's list, and that programme's first host. If the wrong programme or host is sent, or the likes are never sent, nobody would see it, and the room's like totals would be wrong. A Robolectric test should pin this behaviour down using the same mock server as the other live tab tests.

The live tab tests open the main screen on the live tab, answer the chat query from the mock server and check what the chat page shows. Likes are a separate path. The server's answer to /behavior/hdlx/getHdlx sets the chat's refresh interval, which I'll set to one second here. Each refresh probably asks /search/programapi/searchProgramsByType which programme is on air. Tapping img_like should bump the number in tvNum, and the refresh after that should call /interaction/Rest/api/liveAct/up with liveId, hostId and count.

To reach those refreshes the test has to let time pass on the main looper with idleFor. The room also floats made-up likes up the screen without end. If animations run at their normal length, idling the looper gets stuck on that endless animation. ValueAnimator.setDurationScale is a hidden method, so I call it by reflection and set it to 0. This seems simpler than getting at the like animation's own code. An @After method sets the scale back to 1 so other tests in the class keep their normal animation timing. I could pause the looper and step through it by hand, but the tests already drive time with idleFor, and that only works once the animation stops blocking.

The programme list decides what the test proves. It has two entries. Programme 41 runs today from 00:00 to 23:59, with today's date formatted as yyyy-MM-dd in the CHINA locale, so it should count as on air for nearly all of the day. Programme 42 is dated 1999-01-01 and has its own host. If the app sends 41 and not 42, it picked by date and time and not just by position in the list. Programme 41's hostids are "h1,h2", so the expected hostId "h1" checks that the app takes the first id from that comma list. A test run in the last minute of the day could fall outside the window. That seems unlikely enough to accept for now.

The order of steps matters. First the test waits for getHdlx. Then it idles about 1100 ms, so one refresh runs and fetches the programme list. Next it reads tvNum and clicks the like button. It must check that the count went up by exactly one at once, before any network call. After that it idles another 1100 ms and waits for liveAct/up. The test logs in first, because likes are probably sent only for a user who is logged in.

The test asserts liveId "41", hostId "h1" and count "1" on the up request, and before + 1 on the screen. The new imports are ValueAnimator, Looper, Duration, SimpleDateFormat, Date, Locale and After. The replies for liveAct/up and getHdlx use the mock server's existing reply helper. The other test classes in this group use the same LiveServerTest base.